The timeline item view holder draws its metadata labels through a binder that other screens are probably also meant to use. That binder's name and its bind entry point fit that shared labels role poorly. The timeline should move to the renamed labels binder and its update call, with timeline items still showing the same metadata labels as before.

Right now TimelineItemViewHolder builds a MetadataBinder in its constructor. It passes in the FlexView found at R.id.metadata_container and the supportedMetadata list. Then, in the bind path, it calls metadataBinder.bind(item) whenever the item is a TimelineItemProvider. The binder class itself is being reshaped elsewhere into MetadataLabelsBinder. Its entry point becomes update, which reads better for a helper that refreshes the labels of a container it already holds, rather than binding fresh each time. So this view holder needs three adjustments: the field type, the constructor call and the call site. The container lookup and the supportedMetadata argument stay as they are.

I keep the same conditions around it. The metadata is only refreshed for TimelineItemProvider items, and the line still hides for the last item. Any other callers of the old binder probably need the same rename, and I'll need to check that. A test should confirm that a TimelineItemProvider item still fills metadata_container with the expected labels, and that calling update again on a recycled holder replaces the old labels rather than appending to them.